The designer assignment screen, like several other screens, calls its list adapter, view holder, loader manager and event bus through short method and type names whose meaning is unclear. Examples are adapter.a(...), helper.a(...), com.chad.library.adapter.base.b.c and org.greenrobot.eventbus.c.a().d(...). One name such as a(...) stands for several different operations, and which one runs depends only on the arguments passed. That makes the screens hard to read, review and keep working with these libraries. The code should use the libraries' documented names, and the screens' behaviour must not change.

In this activity almost every call into a library goes through a one-letter name. The adapter receives adapter.a(itemClickListener), adapter.a(pageSize, true), adapter.a(loadMoreListener), adapter.a(false), adapter.a(designerList, true) and adapter.a(designerList). These are six calls to five different operations, told apart only by their argument lists. The holder works the same way. helper.a(id, text) sets a label, and helper.a(id) returns a view that is then cast. The listeners implement interfaces named b.c and b.a with a method called a. The loader starts through getSupportLoaderManager().a(1, null, this), and the success event goes out through org.greenrobot.eventbus.c.a().d(userPair).

The problem is that none of these names says what it does. A reader has to work out which overload is meant from its arguments. I want every call to use the library's documented public name, so the code says what it means and matches the library's API.

I'll keep this to a one-for-one rename. A wrapper layer over the adapter would not help, and neither would a new list library. Either would change behaviour and widen the review, when the problem is only naming. For the adapter and holder I'll import BaseQuickAdapter and BaseViewHolder and use the short type names. The listener types become BaseQuickAdapter.RequestLoadMoreListener and OnRecyclerViewItemClickListener, with onLoadMoreRequested and onItemClick. The subclass overrides convert. I'll write EventBus fully qualified, as EventBus.getDefault().post, to stay close to the file's existing style.

The risk is mapping an overload to the wrong method, so I need to check each one. adapter.a(pageSize, true) becomes openLoadMore. Both a(false) and a(designerList, true) become notifyDataChangedAfterLoadMore. The single-list a(designerList), used in the two reset paths before pageIndex goes back to 1, becomes setNewData and not the load-more call. Two-argument helper.a becomes setText, and one-argument helper.a becomes getView. The casts to ImageView, CircleImageView, LinearLayout and ImageButton stay as they are. The @Override annotations help me here. If I name convert, onItemClick or onLoadMoreRequested wrongly, the build fails instead of silently adding an unused method. The paging logic stays as it is: the totalPage comparison, the pageIndex increment and the Integer.parseInt inside its try.

The same pattern appears in other screens, and they need the same treatment so the project is consistent. HomeFrag uses the adapter, the tab entity type, EventBus register and unregister, and getLoaderManager. MarketFrag uses the header view, the load-more and click setup, and the ConvenientBanner setup (setPages, CBViewHolderCreator.createHolder, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener). DesignerFrag uses its adapter setup and holder calls. Other files probably use these libraries the same way, and I still need to search the whole project for the remaining one-letter calls.

Since nothing should change in behaviour, the first check is that everything builds cleanly. After that I want tests or manual checks that pin the behaviour down:
- Tapping a designer row gives the right position.
- Scrolling loads the next page and appends it to the rows already shown.
- Once pageIndex passes totalPage, load-more ends.
- Switching between the all and recommended lists, or changing the area, clears the list and restarts at page 1.
- Confirming a selection posts a UserPair whose first value is "Assign_Designer_Success" and whose second is the selected user's id, then closes the screen.
- On the home and market screens, the banner click, the header view and event registration behave as they did before.